The camera director no longer builds against the reworked race and car code. It reaches the track and the race math helpers through a lower-case `raceGame` reference instead of the static members of `RaceGame`. Two of its chase views also read `tilt` and `pitch` fields from the followed car, but the car now has only a single heading, `angle`. Until this is fixed, the intro fly-by, the countdown, the chase views and the node-to-node replay camera can't run. Those views should follow the car's heading and use the shared track state as before.

Right now the camera director calls everything race-related through `raceGame`: the track lookups (`indexOfNode`, `cellIndexAt`, `nodeIndices`, `columns`, `getHeightAt`) and the helpers `toInternal`, `angleOf`, `floorMod`, `lerp`, `absInt` and `trackEvent`. The new car code calls these same things as statics on `RaceGame`. Examples are `RaceGame.track.getHeightAt`, `RaceGame.toInternal(RaceGame.angleOf(...))` and `RaceGame.absInt`. So the track and these helpers live on the class, and the camera should reach them the same way rather than through some per-instance handle it would have to be given.

I could add a `raceGame` field to the director and wire an instance into it. That would only pass a reference around to reach members that are static anyway, and it could mislead a reader into thinking there can be several tracks. The race screen still uses an instance for things like `hud`, but the camera touches none of that. So I'll qualify every call with the class name and keep the arithmetic exactly as it is: the `24700` cell size, the `+ 3000` height offset, the lerp ranges and the phase durations all stay.

The second problem is the orientation fields. One chase view computes `theto` from `camera.tilt`, and another rotates by `camera.pitch`, each scaled by `* 4096 / 368640`. The followed car now exposes `x`, `y`, `z`, `prevY` and `angle`, and nothing called tilt or pitch. Its own documentation says angles are in internal units of 360 * 1024 per turn, which is 368640. So the existing scaling already converts that heading into the transform's 4096-per-turn units. Both views should read `angle`. That keeps the yaw rotation about the vertical axis meaning "face where the car faces" in both places. The pitch-like term in the first view stays as it is, derived from `y - prevY` through `angleOf(..., 5000L)` and clamped at zero.

There are edge cases worth keeping in mind. `moveToRandomPoint` and `reachedNext` depend on `floorMod` wrapping the node index against `nodeIndices.length`, so that the node after the last one is node 0. That behaviour carries over unchanged. In `theto`, the product `angle * 4096` is a plain int product. One full turn times 4096 still fits, but the multiplication would overflow if the car's `angle` ever grew far beyond one turn without being normalised. How the car keeps `angle` in range still needs a look. The `trackEvent(GameMIDlet.soundIds[sound])` call in the countdown also depends on `timer / 1000` staying inside that array, and that check works the same as before.

Other things need to change with this. The car class that owns `angle`, and `RaceGame` exposing `track` and the helpers as statics, have to land together with this. Renames elsewhere, such as `track.load` and the HUD's `pushScreen` and `paint`, don't touch this file. I should also search the rest of the project for any remaining `.tilt`, `.pitch` or lower-case `raceGame.track` uses, because those would fail the same way.

For testing, I'd pin down a few things:
- With the car at angle 0 and at a quarter turn (92160), the chase transforms rotate by 0 and 1024 respectively.
- `moveToRandomPoint` places the camera over the next node, wrapping at the end of the node list, at track height plus 3000.
- `reachedNext` turns true exactly when the car enters node `index + 1`, modulo the node count.
- The intro sequence still steps through its phases with the leftover time carried across each phase change via `absInt`.